The billing restore test in BillingScreensTest finds and taps the My books sync menu item with its own copy of the menu-walking code. The same steps already exist as a private helper in MyBooksListFragmentTest. The two copies can drift apart. The billing test should use the same tapping logic as the My books tests, so that a change to how sync is found only needs to be made once.

Right now restoreWithNothingOwnedInstallsNothingAndSaysSo idles the main looper and casts the activity's options menu to a MenuBuilder. It then loops over the items and keeps the one whose title equals the syncronize string. It asserts that item is visible and fires performItemAction. MyBooksListFragmentTest already has a tapSync(Activity) that starts the same way, idling the looper and walking the MenuBuilder, but it is private, so the billing test cannot reach it.

I'll make tapSync package-private and add a short doc comment saying it taps My books' sync item, which must be showing. The billing test then just calls MyBooksListFragmentTest.tapSync(activity) and keeps its waitFor on the restore-ok toast and its check that getStoreBooks is empty. The other option is a new shared helper class, but that seems too heavy for one static method, and both tests live in the same package. Once the inline code is gone, the shadowOf, Looper, MenuBuilder and MenuItem imports are unused in this file, so I'll drop them.

The edge case is the visibility check. The inline code asserted sync.isVisible(). I still need to confirm that tapSync fails just as clearly when the item is missing or hidden, so the test keeps that guarantee.